The posts-feed fetch in the community repository does not read like the rest of the network layer. It calls helpers with unclear names such as a_2.o and b_2.g and unclear members such as HttpStatusCode.j and SentryLogcatAdapter.b. These make its behaviour hard to review and likely do not match the current network APIs. The sibling request files are being moved to the shared, named calls. This fetch should match them, with the same behaviour: same path, same success and error Results, same parse-failure logging, and the session cleared on a 401.

Right now collectPosts builds its path segments with a_2.o(params, path, 12345). It gets a client from NostraHttpClientManager.client() and maps the method with requestMethod.toKtor(). Exceptions go through fetchRequestHandler.handleException. A successful parse is wrapped by b_2.g(headerMap, parsedResult, parsedResult, headerMap), with its arguments repeated. Parse failures log through SentryLogcatAdapter.b. A status equal to HttpStatusCode.j.value calls NetworkUtils.onUnauthorized() before fetchRequestHandler.handleUnauthorizedError. Each of these names is unclear. The comments around them are the only reliable description of what they are meant to do.

The reaction-profiles and replies requests are being moved to one shared set of calls. Path segments come from taggedPathSegments(path), computed before the request so the thread's traffic tag is set while it runs. The client comes from NostraHttpClientManager.getHttpClient(), the method from toKtorHttpMethod(), and exceptions go to NetworkRequestHandler.handleException, which is called on the type and not on an instance. I'm going to apply the same calls here so that all three repository requests go through the same path. The success branch becomes Result.Success(parsedResult, headerMap), which states what the comment already claims. The two parse-error logs move to SentryLogcatAdapter.e, probably the error-level call, with the message text unchanged. The 401 check uses HttpStatusCode.Unauthorized.value. The session side effect goes through NetworkUtils.clearSession(), and it still runs before handleUnauthorizedError, as the comment requires.

The other possible approach is to keep the local per-instance handler for everything, because fetchRequestHandler is already in scope. I'm not doing that for handleException: the sibling files call it on NetworkRequestHandler directly, so it needs an explicit import here. I'm leaving handleUnauthorizedError on fetchRequestHandler, because that part of the code isn't moving. I still need to check that this instance method exists with the same signature. The path helper no longer takes params. I think the segments depend only on the path string, but I need to confirm that the query map is still attached as request parameters further down, so that no query is dropped. I also need to confirm that the 12345 traffic tag carries over into taggedPathSegments, and that clearSession is really the app-wide unauthorized hook and not just a local cleanup.

For housekeeping, the imports of androidx.credentials.b_2 and com.google.common.base.a_2 go away. NetworkRequestHandler is imported. Whether taggedPathSegments needs an import depends on where it lives in this package. The TrafficStats.clearThreadStatsTag in the finally block stays as it is.

Tests should cover these points. A 2xx response with a valid body emits Result.Success carrying the decoded FetchPostsResponse and the response headers. A malformed body emits the parsing error and logs the "Unable to parse response body" message. A thrown timeout comes back through handleException and does not escape the flow. A 401 calls clearSession exactly once before the unauthorized error Result is emitted. The request goes to HTTPS at the configured host with segments from "api/v2/posts", using the mapped method.